The headset device manager no longer builds against the current device-manager contract and the helper classes it relies on. The shared interface, the settings and OTA managers, the unbind callback and the file utilities have all moved to new method names, and the contract now also expects a plain connect entry point. The other device managers are already being aligned with these contracts. The headset manager needs the same treatment so the whole module compiles again. Its existing behaviour must stay exactly as it is: connection checks, settings dispatch, battery and settings callbacks, unbinding, firmware version lookup and OTA.

Today the headset manager overrides contract methods that no longer exist under those names: `registerCallback`, `unregisterCallback`, `unbindDevice` and `getBattery`. It calls `SettingsManager`, `OTAManager`, `FileUtils` and `IUnbindCallback` through their old method names. The contract it implements and those helpers have been renamed underneath it, so every `@Override` on the old names fails. Every old call site fails as well. The other managers, such as the bracelet delegates, are being moved to typed `BaseDeviceManager<BleDevice>` signatures. This class already extends `BaseDeviceManager<Device>`, so for it only the names are the problem, not the generic parameter.

My aim is a rename-only alignment. I could add thin adapter methods on the helpers that keep the old names alive. That would leave two vocabularies in the codebase and hide which calls are current. So I'm moving each call site to the new name and keeping the method bodies intact. The override formerly called `registerCallback` becomes `sendCommand`, `unregisterCallback` becomes `sendQuery`, `unbindDevice` becomes `disconnectDevice2`, and `getBattery` becomes `unregisterBatteryCallback`. The log strings inside still carry the old names. I'll leave them alone for now so existing log filtering keeps working, though they may be worth revisiting.

On the helper side, the renames are as follows:
- `init()` becomes `initData()`, and `setDevice` becomes `connectDevice`.
- `getSettingsList` becomes `getAllSettings`.
- The type 9/10, type 3 and default setting paths map to `applySoundSetting`, `setGameMode` and `updateSetting`.
- `isBusy` becomes `isOtaStarted`, and the type-3 device query becomes `requestGameModeState`.
- Both callback-removal paths now call `release()`, on `OTAManager` and on `SettingsManager` respectively.
- OTA start becomes `init`, then `setCallback`, then `startOta`, in that same order, so early progress still reaches the callback.
- The unzip target comes from `getHeadsetDir()`.
- The unbind callback fires `onUnbindSuccess`.

The firmware version lookup now reads `getDeviceName()` from the device info. I have to confirm that accessor really returns the firmware version string. If it doesn't, `onVersionInfo` would report the wrong value and this wouldn't be a pure rename.

The contract also wants a `connect(Device)` method. The smallest faithful implementation delegates to `connectDevice(device, null)` and returns its result. That way connection logic stays in one place.

Some edge cases stay as they are, and I'm not changing any of them here:
- `isDeviceConnected` still re-inits the settings manager and points it at the queried device on every check.
- Queries are still dropped, not queued, while the settings manager reports it is busy.
- `settingKey` is still unused.
- The firmware version callback is still invoked synchronously.
- The unbind callback fires right after `disconnect()` returns.

Beyond this file, every other implementer and caller of the renamed contract methods and helper methods needs the same update. That includes the OTA and settings managers themselves and anything still calling `onUnbind` or `getUnzipDir`. The whole module has to compile before this is done.

A test should pin down the following:
- `init` triggers the settings data initialisation.
- `sendQuery` with an `IOTACallback` releases only the OTA manager, while any other callback unregisters through `LDCallbackUtils` and releases the settings manager.
- `disconnectDevice2` disconnects and calls `onUnbindSuccess` with the device, and tolerates a null callback.
- Setting types 9 and 10, type 3, and other types reach their respective settings methods.
- A type-3 query while connected and not busy issues the game mode request, and is skipped while busy.
- OTA start calls init, setCallback and startOta in order.
- `connect` returns whatever `connectDevice` returns.